The public choose-mode constant for single selection is named as if it meant "image". That is misleading because the builder also has a separate media type, and video media is forced into this same mode. Callers reading `setChooseMode` cannot tell that this constant means "pick one item". It should be renamed `CHOOSE_MODE_SINGLE`, and the docs should describe it that way. Selection behaviour must stay exactly as it is now.

Right now `CHOOSE_MODE_IMAGE` has the value 1, and three things rely on it. It is the value of `DEFAULT_CHOOSE_MODE`. `buildIntent` assigns it when `mediaType == MEDIA_TYPE_VIDEO`, under a comment saying video can only be single-select. `setChooseMode` also resets `spanCount` to 1 when it receives this value. The Javadoc on `setChooseMode` already calls it 单选 (single). So every use treats it as "single selection", and only the identifier, its own doc comment and the comment on `DEFAULT_CHOOSE_MODE` say "image". Since media type is a separate concept with its own `MEDIA_TYPE_VIDEO` constant, the name invites callers to confuse the two. I'll rename it to `CHOOSE_MODE_SINGLE` and change its doc comment to 单选. I'll also update the `{@link}` in the `setChooseMode` Javadoc and the comment on `DEFAULT_CHOOSE_MODE`'s neighbours where they refer to it.

I'm keeping the value at 1, so nothing that compares integers changes behaviour. I'm doing a straight rename rather than keeping a deprecated alias. The catch is that the constant is public, so any caller that uses the old name stops compiling. I still need to search the project for other references before settling on that. I'm leaving the naming of the other mode constant out of scope here. Tests should confirm four things: the constant is still 1, the default choose mode is still single, a video media type still forces single mode in `buildIntent`, and calling `setChooseMode` with the single value still resets `spanCount` to 1.